In the detail dialog, the code that builds the status history list keeps the value read from the status column of the status table in a variable called `waktur`. That name suggests a time, so an existing comment has to warn that it actually holds the status. This happens in two places and makes the code misleading to read. The variable should be named for what it holds, and the explanatory comment can shrink. Behaviour must not change.

Both loops over the result of "select info,waktu,status from status" read column index 2, the status, into a local named `waktur`. They then use it for the label text (time from index 1, a colon, then the status) and for colouring. The label is red when the value equals "gagal", green when it contains "su", and blue otherwise. The name reads as "time", which is why the first block carries a comment saying it is not the time. The second block, further down, has the same code with no comment at all, so a reader there has even less to go on.

I'll rename the variable to `statush` in both places. The trailing "h" probably matches `rsh` and `dbh`, which are used for the history query. In the first block the variable is declared outside the do-while loop and assigned inside it. In the second it is declared inside the loop. I'll leave both scopes as they are so the rename stays purely mechanical. The comment in the first block only needs to say that the label reads as time:status, since the warning about the misleading name no longer applies. I won't touch anything else, such as `infos` and `infos2`, the colour rules, or the query itself.

The variable is local in both blocks, so nothing outside the method depends on its name. Existing behaviour should already be pinned by any check of the label text, for example "time:gagal" shown in red, and of the colour chosen for each kind of status value. A compile plus a quick look at the dialog should be enough to confirm nothing changed.